The launching activity should get out of the way once it has started the real screen. Today, a launch request that arrives with the initial intent leaves this transparent activity open. A launch request whose extras carry no target class should quietly start nothing, rather than build an intent with no target class. In both cases the launcher should finish.

In onResume the first intent is handled once, guarded by launchingIntentHandled. The return value of handleAction is thrown away. So even when handleLaunchBLUI starts the target and returns true, finishOnResume never gets set for that initial intent, and the activity stays on screen. The old comment says this was meant to keep the first show-prepare request open. But it applies to every action, including a plain launch. I'll set finishOnResume when handleAction returns true, before the existing finishOnResume check further down in onResume, so a successful launch finishes in the same resume. Show-prepare should keep staying open, which probably means its handler doesn't return true. That still needs a look.

In handleLaunchBLUI, a missing bundle or class key gives a null class, and that null currently goes straight into Intent(this, activityClz). I'll return early with true. The request still counts as handled and the activity finishes, but nothing is launched. The test should build the activity with a launch request and check that the target class was started and the activity is finishing. It should also build one with no class and assert that no activity was started while the activity still finishes.